The ringtone editor's trim preview misbehaves once playback is limited to a selected range. Dragging the seek bar jumps to the wrong place because the bar counts seconds but is treated as milliseconds. Fast-forward and rewind ignore where the selection starts in the file, so rewinding in a 10–20 s preview does not stay inside the range. Closing the editor after playing also leaves its periodic work running on the main thread. Seeking and rewinding should stay within the selection, and a closed editor should leave nothing of its own scheduled.

In the seek bar's onProgressChanged, the progress value goes straight into mPlaybackState.getPart and the seek logic, which work in milliseconds. The bar itself counts whole seconds, so a drag to 5 is taken as 5 ms. The fix is to scale progress by 1000 at the top of the fromUser branch. Doing it there means every mode case and the part lookup get milliseconds. Scaling inside each case separately would be easy to miss somewhere.

The ffwd and rew handlers compute newPos from mediaPlayer.getCurrentPosition() ± 5000 and compare it with playEnd/playStart. Those bounds are positions in the whole file. In a trim preview the player may be given only a byte range, so its position is relative and off by playbackOffset. I add playbackOffset before the 5 s step and the clamp, then subtract it again in seekTo. I keep the existing clamping rule as it is: clamp only while previewActive, and move marker focus when not playing. When nothing is offset, playbackOffset is probably zero, so ordinary playback should be unchanged, though I should confirm how it is set.

onDestroy stops the player but never removes periodicRunnable from handler or progressRunnable from progressHandler, so they keep rescheduling after the activity is gone. I remove both callbacks at the start of onDestroy.

Two tests pin this down. The first uses ShadowMediaPlayer with a 10000 ms duration. It selects 10–20 with trim, plays the preview and moves the seek bar to 5 from the user. After settling, progress should read 6. Rewind should then give 1, because 6 s − 5 s stays inside the range. The preview button should still say stop. The second test opens the editor through ActivityController, plays, then pauses, stops and destroys it. After settling, the main looper's next scheduled task time should be Duration.ZERO. Separately, MarkerView's onKeyUp wrongly delegates to super.onKeyDown; that should call super.onKeyUp.